The cho screen's "경고" warning and the Nicname screen's "알려드립니다" notice follow the same rule. Each is shown while the stored check_status differs from the version. "확인" only closes it, and "다시보지않기" stores the version so the next launch shows nothing. Two test classes check this with near-identical step-by-step sequences. The Nicname copy also skips checks the cho copy makes, such as the dialog still showing on the first launch and the stored value. I want the rule checked once, the same full way for both screens.

Right now, PagesTest's cho test and ChatTest's Nicname test each launch their activity with Robolectric and pull the latest AlertDialog. Each checks the title, clicks BUTTON_POSITIVE, then idles the main looper. Then each relaunches, clicks BUTTON_NEGATIVE, launches a third time and counts two shown dialogs. The Nicname version has drifted. It never asserts that the dialog is showing on the first launch or closed after the second click, and it never checks that check_status became "1.0". Keeping two hand-copied sequences is why they drift.

I'll pull the sequence into one static generic helper in PagesTest, taking the activity class and the expected title. It loops over positive then negative. On each pass it builds the activity and asserts the dialog is showing with that title. Then it clicks, idles, and asserts the dialog is closed. After the loop it builds the activity a third time and asserts that "pref" holds check_status "1.0" and that exactly 2 dialogs were shown overall. I'm checking the title on both launches as a small extra, since both launches should show the same notice. The helper returns the third instance, because the Nicname test goes on to type a nickname and press go on that screen. A shared base class or rule would also work, but a package-visible static method is enough for two callers in the same package.

ChatTest then calls the helper and drops its now-unused AlertDialog, DialogInterface, ShadowAlertDialog and ShadowDialog imports. The count of 2 depends on Robolectric resetting shown dialogs between tests, which the existing tests already rely on. The "1.0" value assumes both screens store the same version string, which probably holds but still needs a look at Nicname.